Two problems in the quiz question screen. First, the question text is not refreshed when the question number changes. The label and progress bar move on, but the text does not show the current question from the set, and the friend's name is not put into it. Second, when the user chooses to leave the quiz from the back-press dialog, the exit prompt is not reset, so the next back press may not ask again.

Right now, the routine that updates the screen for a question number sets R.id.LABEL to the "question" string plus "questionNo/10" and advances the progress bar. It never touches QUESTIONTEXT. I will set QUESTIONTEXT there too. I take the entry from the string array found through getArrayIdentifier("question_set"), at index questionNo - 1, since question numbers start at 1. In that entry I replace the "xxx" placeholder with the session's friendname. An edge case is a questionNo outside the array's range, which would throw. The label already assumes ten per set, so I will probably need to check that every question_set array has at least that many entries. An empty friendname simply leaves the placeholder blank.

In the "MAIN_VIEW_question" handler, index "1" resets bankselectionexit, but index "0" goes straight to handleLink without resetting it. I will save bankselectionexit as "0" before handleLink in that branch, so both choices reset it, and I will update the comment to say so. Tests should check that QUESTIONTEXT holds the right question with the name put in for a given questionNo, and that choosing "0" leaves bankselectionexit at "0".